When a colour is picked on the colour wheel, the bulbs keep that colour after one app restart but lose it after a second. The colour comes back on the first relaunch while the wheel does not, so the next time the app leaves, the default wheel position is saved over the real choice. The chosen colour should hold across any number of restarts.

On launch, ColorDrawFragment posts a runnable that calls applyColor with settings.lastRGB and vibrate false. This sends the saved colour to the bulbs, but the SimpleColorPicker wheel stays at its default angle and linePercent. No comment says what onPause saves, but it probably reads the colour from the picker's getColor, which builds a UIColor from the wheel's angle and linePercent. So a second exit without touching the wheel writes the default back over lastRGB. The fix is to move the wheel itself to the restored colour. I'll give SimpleColorPicker a setColor that sets angle from hue times 360 and linePercent from brightness, then invalidates, and call it in that runnable just before applyColor. I'm not patching onPause to skip saving an untouched wheel. That would need new "touched" state, and the wheel would still show the wrong colour. The mode field is left alone, so saturation still follows mode.

The test in ModuleTest touches the wheel near the bottom centre, which gives hue 0.25. It then loops twice over closeAll, freshProcess and a fresh MainActivity, with no touch in the second round. Finally it checks that bulb 0 has hue 0.25 within 1e-6.